Parameter names in the fragment lifecycle overrides vary from class to class: `self`, `mContentView`, `view`, `inflateView`. Callback parameters also use unclear names like `recode`, `o`, `i`. The overrides of `init` and `setEvent` should use one clear parameter name, so the fragments read the same way and are easier to maintain.

OldHomeFragment overrides `init(View self, Bundle)` and `setEvent(View self)` from BaseFragment. Neither body reads the parameter. `init` builds a CommonFragmentPagerAdapter with the child fragment manager and adds tabs, and `setEvent` is empty. The name `self` is misleading: it suggests the fragment itself, when it is the inflated content view. Other fragments spell the same parameter `mContentView`, which looks like a field. That inconsistency is the whole problem. Nothing here misbehaves.

I'll rename the parameter to `contentView` in both overrides. Java ignores parameter names when matching overrides, so this cannot change dispatch or behaviour, and nothing in these bodies refers to the old name. The same rename goes across the other fragments. Alongside it I'll tidy `recode` to `code`, `o` to `data`, and `i` to `position`, and update the uses inside those bodies too. A4_CartoonTypeFragment's `setEvent(View view)` and A2's `inflateView` probably still need a look. No test is needed beyond the build compiling.